The response parsing helpers sit deep inside a controller, so request classes and MediaItem have to reach through long nested paths such as MetadataController.CategoryRequestTask.ResponseParser. MediaItem even uses a different path for the same helper. The parsing should be reachable from one consistent, shallow place. That makes the request classes easier to read and keeps them from depending on the controller's internals.

Today RequestGroupCategoryMedia turns the "data" array into category media item responses and the "error" array into failed category ids. It does this through static methods nested two levels inside MetadataController. The other request classes call toMediaItems through the same nested parser. MediaItem calls firstValue through MetadataController.RequestTasks.CategoryRequestTask, a path that does not match. The root problem is the nesting: every caller is tied to the controller's inner structure.

I am pulling CategoryRequestTask out so its parsing helpers are reached directly, and I am folding the ResponseParser methods into it. I am not adding another alias inside the controller. Every call site then needs updating: the three request classes that take "data" from an object, the two that read a top-level array, and all the firstValue calls in MediaItem. The per-category result also needs its own public type so it can live outside the controller. The missing-key handling for "data" and "error" stays as it is. Tests should check that a missing "error" gives an empty failed list and that a non-array "data" still ends as ERROR_BAD_RESPONSE.